The request retry settings in this activity, and in the other screens that send the same kind of requests, use bare numbers for the retry count and backoff multiplier. They should use the networking library's named defaults, so the intent reads clearly and stays the same across the app.

Today both places in this activity that build `elencoClientiRequest` set a `DefaultRetryPolicy`. The timeout comes from `getTimeoutsock()` through `safeParseInt`, falling back to 30000. The retry count and backoff are the literals `1` and `1.0f`. The nearby comment describes the timing as a first attempt followed by one attempt of 60000 ms. Other activities repeat the same literals in slightly different spellings: `1, 1f`, or `1` next to `DEFAULT_BACKOFF_MULT`. Nothing ties these numbers to the library's meaning, and they drift in style.

I'll switch both arguments to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` and keep the timeout expression as it is. I'll also make the same swap in the primary and fallback requests in the other activities. The library constants probably equal one retry and a multiplier of 1, but I still need to check them. If they differ, the timing comments about 60000 ms retries and roughly 180 s before the final error become wrong and need updating. A test should pin the resulting behaviour for a 30000 setting: the initial timeout, how many retries happen, and the retry's timeout.